When the sports tree fails to load, or comes back without data, CacheManager still reports events as loaded, so screens waiting on that signal go ahead with an empty or stale tree. "Events loaded" should only be signalled after a tree is actually in place.

Right now load() sets AuthTokenStore's eventsLoadFinished to true in every case. That covers a successful response, a response that is not successful or has null data, and onFailure. Anything observing that LiveData, such as the feed fixture that waits for it to be true, can't tell a real load from a failed one. It proceeds as if setTree had run. I'll move the setValue(true) inside the success branch, right after setTree, and leave onFailure empty. I'm not posting a false value: the fixture already resets the flag to false before calling load(), and leaving it untouched keeps any earlier true from a previous good load. I'll update the method's doc comment so it says the signal fires once the tree is in.

The risk is that anything at startup that waits on this flag could now wait forever when the first load fails. Those observers still need a look to make sure they handle that, or are rescued by a later reload. A test should check that a failed or empty-data response leaves the flag unset, and that a good response sets it after the tree is available.